The polygon center construction is out of step with the reworked point and element-store APIs that Area, the polygon renderers and the transformation generator now use. It should again compute its output from the vertices' current coordinates, and be offered only when exactly one polygon is selected.

Right now `reset` zeroes `center` with `set` and sums the normalized `coords` of each `FreePointElement` in `points`. `center` itself is bound to the output point's `coords` in the setup method, and `isDefinable` checks `countPointLists()`. Neighbouring code such as Area, HyperbolicPolygon and SphericalFillRegion now reads vertex positions from `coords2`, and PGTG zeroes a vector with `setValues`. This class probably needs to follow that vector API. The definability check should ask the store for `countPolygons()`, which Area also uses.

The aliasing matters most. `center` must point at the output's `coords2`. Otherwise `reset` would write into a vector nobody reads, and the output point would never move. The empty-list case still leaves the center at zero, and each vertex still adds its normalized vector, so weighting is unchanged. A test should check that the output point equals the sum of the normalized vertex vectors and stays zero for an empty polygon. It should also check that `isDefinable` is true only when the store holds exactly one polygon.